The HTTP connect and read timeouts are hard-coded as 3000 and 6000 milliseconds in SemanaFragment. The same literals are repeated in every screen that loads prices. Tuning them for slow networks means editing each screen by hand, and the copies can drift apart. The timeouts should be defined once and shared by all screens.

SemanaFragment builds an HttpComponentsClientHttpRequestFactory, installs it on the RestTemplate of the data sources, and sets a 3000 ms connect timeout and a 6000 ms read timeout. The setters sit inside a try whose catch is empty, so any failure leaves the factory defaults in place. The same pair of literals is repeated across the other fragments and activity tabs (Mes, Anio, Actual and their Activity counterparts). AnioFragment writes them as 3 * 1000 and 6 * 1000. That duplication is the problem.

I'll have every screen read the values from ConstantesServicios in the service package. It probably already groups service-level settings, so I'm not adding a fresh class or giving each screen its own field. Here that means one import and two changed arguments, and the empty try/catch stays as it is. The constants need to be int and keep 3000 and 6000 so behaviour doesn't change; I still need to check that in ConstantesServicios. A test, or at least a check, should confirm the factory is configured with those values.